Several Robolectric test classes built on the shared test harness each carry their own copy of the same helpers: following a started screen, clicking a view and opening the screen it asks for, reading a TextView's text, and finding the list row that holds a view. Some also keep their own list of opened screens and close it after each test, although the harness already closes every screen a test leaves open. The copies are starting to drift apart. The wholesale tests should rely on one shared set of helpers and the harness's single cleanup, and keep only what is specific to them.

WholesaleTest keeps a static SCREENS list of ActivityController objects. Every screen it builds goes through show(), which adds the controller to that list and calls setup(). An @After method, closeScreens, then pauses, stops and destroys them newest first, so that no screen stays subscribed to the event bus. The class also has private open, started, text and rowOf helpers. RetailStoreTest and RetailOrderTest carry near copies of the same helpers, and RetailOrderTest has its own opened list with its own @After as well. AppHarness already tracks every activity through lifecycle callbacks and, in stopServer, destroys the ones left open, newest first, before it stops the server. So WholesaleTest's bookkeeping repeats work the harness already does on every test.

My plan is to move the shared helpers into AppHarness as protected statics: started, open, rowOf and text. started waits for the pending intent, checks the class name, and builds the screen with setup(). I will also pull the harness's destroy loop out of stopServer into a protected closeScreens, which stopServer calls before it stops the server. After that, WholesaleTest's own public @After closeScreens has to go. Left in place, it would override the harness method, so stopServer would call it, and JUnit would also run it as a separate @After. The SCREENS list, show(), and the Intent, ArrayList, List, After and ActivityController imports all go with it. In wholesale(), the main screen is built directly with buildActivity(...).setup().get(), since the harness will see it through its callbacks anyway.

One detail is that WholesaleTest's open waited for the started activity before calling started, while the shared started does the wait itself. The shared open therefore just clicks and delegates. wholesale() keeps its own waitFor before calling started. That extra wait does no harm, because the second wait passes at once. I leave the remaining imports as they are and do not try to trim them here.

rowOf is the delicate one. The shared version returns the nearest row, meaning the first ancestor whose parent is a RecyclerView. RetailOrderTest needs the outermost row for its nested lists, so its helper probably needs a different name, such as outerRowOf, so that it is not confused with the inherited one. RetailStoreTest's text read through the decor view, and it has a View-based overload. I still need to check that the shared text covers what RetailStoreTest uses, or that RetailStoreTest keeps what it needs. The other subclasses may have helpers with the same names that now hide the inherited ones, so they need a look too.

No new test is needed. What must hold is that the existing wholesale flows still reach BigGoodsActivity and the later screens and pass as before. Each test must also end with its screens destroyed, so that an event from one test does not reach a screen left over from an earlier one. Running the whole suite in one JVM, rather than a single class, is what would show a leftover subscriber.